The player tests cover language selection and the check chain for a free channel, but two J24 behaviours have no coverage. The first is switching channels from inside the player, either by tapping an entry in the on-screen channel list or by flinging downward to return to the previous channel. The second is playing a radio channel. We want tests that show a tap on a channel list entry starts that channel's stream, a downward fling goes back to the earlier channel, and a radio channel plays in the radio view with its channel name shown and no video progress bar.

The test class already has helpers that the existing tests use: `AppDriver`, `playChannel(app, index)`, `plays(app, player)`, and `ShadowLVMediaPlayer.grantLicense()` so that the engine plays instead of refusing. What is missing is a check that in-player channel switching and radio mode behave as J24 describes. I plan two new tests placed next to the existing ones, following the same pattern: start the app, play a channel, and assert on the `Player` activity.

For the channel list, `player.channelList` has to be measured and laid out by hand, because under the test runner nothing lays it out. I am assuming 300 by 1200, which should be tall enough to create several cells. The cell at index 1 should be channel "ch2", and I assert that through `EpgChannelView.getMediaItem().getId()`. The cell probably only binds its click action when it is drawn, so I draw it into a throwaway bitmap canvas and pump the looper before calling `performClick`. Tapping it launches a new Player, which I pick up with `app.followNext`. After giving it window focus, I assert that it plays and that `videoView.getStreamUri()` points at the ch2 stream. For the fling, I send DOWN, MOVE and UP events straight to `onTouchEvent`, with y rising from 100 to 500 over 40 ms. That should read as a fast downward fling to whatever gesture detector the activity uses. The result should be another Player playing the ch1 stream, though that does not separate "previous" meaning the channel we came from from simply a neighbour in the list, since ch1 is both.

For radio, the fourth channel (index 3, id "ch4") is the radio channel in the test fixture. I assert that `playbackMode` is `PlaybackSource.radio`, that the stream URI is the ch4 one, and that `page_radioview` is visible. I also check that `page_channel_name` shows the channel's title and that `page_playbackbar_progress` is GONE, because radio should not show the video progress controls.

These tests are sensitive to fixture ordering and to event timing. If the fling thresholds or the lazy binding in the cell behave differently, the tests fail at the `followNext` timeout, not at a clear assertion. I keep the 10000 timeout used elsewhere. The tests probably need imports for Canvas, Bitmap, MotionEvent, SystemClock, TextView and `EpgChannelView` if the class does not have them yet. No production code changes.